On a fresh install, the user has not yet accepted the agreement dialog when the app starts, so the application skips map, WeChat and image-viewer setup for that process. Tapping 同意 currently sets up the map SDK and WeChat, but the full-screen image viewer stays unconfigured. Opening a picture in the big-image screen during that same session then shows nothing until the app is restarted. After agreeing, the big-image screen should load and display its image right away, the same as it does on later launches.

Right now MapInitApplication.onCreate checks whether agreeProcotol is exactly "true". Only in that case does it initialize the Baidu SDK, register with WeChat and call BigImageViewer.initialize with a Glide loader. When the user first agrees, NewHomeActivity runs MapSdkInitTask. That task initializes the map SDK, sets the BD09LL coordinate type and calls regToWx, but it never touches BigImageViewer. So for the rest of that first session, SeeBigImageActivity has no loader, and its BigImageView never gets an image file.

The smallest fix is to have MapSdkInitTask also call BigImageViewer.initialize(GlideImageLoader.with(activity.applicationContext)). That way the on-agree path does the same setup the application does on later launches. I pass the application context so the loader doesn't hold the activity. I could move all of this into a shared helper on the application class, but MapSdkInitTask is already where consent-time setup happens, so one extra call there keeps the change small. I'll update the comments in MapInitApplication so they no longer say the image viewer is set up only inside that branch.

The test needs to simulate a fresh process. BigImageViewer is a static singleton, and an earlier test in the same JVM may already have initialized it, so I reset its private sInstance field to null by reflection. Then I clear agreeProcotol, build NewHomeActivity, tap cs_myOk_agree on the latest dialog, and launch SeeBigImageActivity with a pic_url served by TestBackend. The test waits until big_img_view_id reports a non-null currentImageFile. That proves the viewer was initialized by the agree path and not left over from a previous test.